The map picker that opens from the account settings screen does not start at the phone's current position. The user has to pan to their own location before choosing an address. When the picker opens, it should centre on the device's last known location, and the address text should fill in for that spot. The account-settings test should cover this using a known position.

The test opens ChooseMapActivity from the set-account screen and waits for choose_map_address_text to be non-empty, so it only checks that some address resolves. I want the picker to centre on the phone's fix, so the activity will probably need to ask LocationManager for the last known location from the network provider and centre on it before reverse-geocoding. That production change lives elsewhere and still needs a look, including how it behaves when the provider is off or there is no fix. In that case it should fall back to whatever default it uses now rather than crash.

For the test, the fix must exist before the tap that launches the activity. Otherwise the activity reads an empty LocationManager. I'll build a Location at MapScreenTest.MONAS and register it through Robolectric's shadowOf on the system LocationManager: enable NETWORK_PROVIDER and set its last known location. Reusing the MONAS constant keeps the coordinates consistent with the other map tests, probably so the geocoder stub answers for that point. The test then pins down that the address text fills in once the phone reports a fix. It might also be worth checking that the resulting address matches the one expected for MONAS.